The OrdType value class names its fields and getters with a "red_" prefix (getRed_ord_type, getRed_ord_type_value). The prefix carries no clear meaning and does not match the plain ord_type naming used elsewhere. I want the names to say what they hold, so callers read naturally.

OrdType is a small Serializable holder. It has two strings, red_ord_type and red_ord_type_value, a constructor taking both, and two getters. The "red_" prefix is unclear. Retailer data elsewhere already uses getOrd_type, so the prefix just adds noise. I'm renaming the fields, the constructor parameters and the getters to ord_type, ord_type_value, getOrd_type and getOrd_type_value. I'm keeping the existing underscore style instead of switching to camelCase, so the change stays a pure rename.

Every caller has to follow. Populate's ordTypeName and getORDType need the new getters. In EditConsumerActivity, the explicit (OrdType) cast and its import can probably go, since the list already seems typed. Any other use of the old getter names still needs a search. Because OrdType is Serializable, renaming fields changes the serialized form. Any persisted or bundled instances are worth checking, though these are probably only built in memory. A test should confirm that getORDType still maps a display name to its value, ignoring case.